The generated injection factories in the chat, channel-list and Realm migration code implement and accept two interfaces with unclear names, `d_2` and `a_2`, instead of the standard Dagger factory and `javax.inject` provider types. This makes the factories hard to read. They also do not plug cleanly into components and tooling that expect the standard types.

The factories should implement the standard Dagger factory interface and take standard providers for every dependency. Their constructor arguments, argument order, `create` helpers and lazy behaviour must stay as they are, so that wiring elsewhere keeps working.

Right now `ChannelsViewModelFactory` implements `d_2<ChannelListViewModel>`. It holds eleven `a_2<...>` fields, one per view model dependency, covering use cases, `RemoteConfig`, `NetworkStateController`, an `ObservableProvider<Event>` and a `ValueHolder<Boolean>`. Both the constructor and the static `create` take the same eleven `a_2` parameters in the same order, and `create` simply forwards them to `new`. The class comment and the constructor comment say that nothing is fetched until `get()` runs. The constructor only assigns fields. The same pattern appears in `ChatMessagesFactory`, `CiLabsRealmMigration_Factory`, `RefreshChatChannelUseCase_Factory` and `RefreshAllChatChannelsUseCase_Factory`.

The problem is only the types. `d_2` and `a_2` have unclear names, but they are used exactly the way Dagger's `Factory<T>` and `javax.inject.Provider<T>` are used: a factory producing `T`, and a holder whose `get()` yields a dependency on demand. Anyone reading these classes has to guess that. Any component code written against the standard interfaces probably cannot hand its providers to these constructors directly.

I could leave `d_2` and `a_2` in place and make them extend the standard interfaces. I could also add small adapters at the call sites. Both keep the confusing names in every signature and add a layer that does nothing. Using `dagger.internal.Factory` and `javax.inject.Provider` directly is the smallest change that makes the code say what it means. The field names, parameter names, parameter order and the body of `create` all stay exactly the same. Only the import lines, the type names in the declarations and comments that name `a_2` change, so the positional wiring is untouched. That matters most in `ChatMessagesFactory`, where several field names do not match the types they hold.

There are edge cases to watch. `ObservableProvider<Event>` is a different simple name from `Provider`, so importing `javax.inject.Provider` causes no clash here. I still need to check each other factory for an existing import or nested type called `Provider` or `Factory`. Nested generics such as `Provider<ValueHolder<Boolean>>` and `Provider<ObservableProvider<Event>>` are just a straight substitution. Comments that mention `a_2` by name need updating too, like the one on `firstLoadChannelsPreferenceProvider` in `RefreshChatChannelUseCase_Factory`. Otherwise the documentation refers to a type the class no longer uses. The laziness promise must survive: the constructors must keep storing providers without calling `get()` on them.

Beyond these five files, every other factory still implementing `d_2` or taking `a_2` needs the same treatment, so I will search the project for both names. Every caller that builds these factories, most likely component or module code, has to supply `Provider` instances. Whatever currently implements `a_2` either needs to implement `Provider` or be replaced. Once nothing references `d_2` and `a_2`, I need to decide whether they can be deleted, and I still have to confirm that.

A test should build each factory through `create` with simple `Provider` instances that count their `get()` calls. It should assert that no provider is touched during construction, and that a single `get()` on the factory produces the expected model type. For `ChatMessagesFactory` and the two refresh use-case factories, it should also check that each supplied value reaches the intended constructor position. A successful compile of the whole component graph is the main guard that no caller still passes `a_2`.